When a badge is not found locally and the app looks it up on the server by worksite, only each worksite's main badge is matched. A worksite's extra badges are ignored, so they come back unknown, and one flagged as stolen or lost is never treated that way. The online lookup should recognise extra badges, find their worksite, and honour the stolen/lost flag, just as the offline data already does.

In the server fallback, the onPostExecute of the lookup task walks the listChantierMobiles array, reads each entry through Utils.lireChantier, and keeps the one whose getNumBadgeChantier equals the scanned badge. It then always calls continuer with a stolen/lost argument of false. So an extra badge finds no worksite, and even a main-badge match can never be refused as lost. The comment I plan to write assumes LoadingTask already reads each entry's listBadgeEcodecheterieSupp array with numBadgeChantierSupp and badgeVolePerdu. That is probably right, but I still need to check the field names there.

I will read those same raw JSON fields here, inside the existing loop, rather than change what lireChantier returns. The lookup needs only a match and one flag. I use optJSONArray and optString/optBoolean so that an entry with no extra badges, or a missing flag, does not throw and sink the whole search into the catch block. I carry the flag in a local that defaults to false and pass it to continuer. A test should pin down that an extra badge reaches the right worksite. After the server marks that badge as lost, scanning it again should land on the refusal screen.